The score tip dialog animates the coin balance in two header text views, held in locals named `tv` and `tv2`, which don't say which header each one is. The names should say that one is the "mine" header and the other the index header, with no change in behaviour.

When the dialog is not showing activity points, it fetches the mine score view and the index score view from MyApplication. For each, it checks that the view is non-null and that the activity is not destroyed. It then runs runFloat over 500 ms, counting from scoreNow minus the award up to scoreNow. The only problem is readability: `tv2` is ambiguous and invites mixing up the two headers. Other files in this cleanup are getting similar treatment, with clearer names like missingActive, finalExchangeScore and shareApp.

I'll rename the locals to mineScoreTv and indexScoreTv to match the getters they come from. That beats a generic helper that takes a TextView, because the two blocks stay parallel and easy to follow. Each block still reads scoreNow on its own, and I'll leave that as is to keep the change a pure rename. Nothing outside this scope refers to these locals. No behavioural test is needed. At most, an existing animation check should still see both headers count up by the award amount.